The page-change listener in FriendsActivity still uses the placeholder parameter name `i` in `onPageSelected` and `onPageScrollStateChanged`. That makes the tab-switching logic harder to read. These callbacks should use descriptive names, matching the same cleanup of anonymous listeners elsewhere in the project, with no change in behavior.

In the ViewPager listener, `onPageSelected(int i)` checks `tabs.size() > i`, fetches `tabs.get(i)` and shows the right icon of `titleView` only when the tab name is "intimacy". A reader has to work out that `i` is the selected page index. The same problem exists in `onPageScrollStateChanged(int i)`, where the value is a scroll state and not a position. I am renaming them to `position` and `state`, the names the framework uses. I am not pulling the tab check into a separate method, because this is a naming-only cleanup. The same renaming goes across other listeners in the project, such as `onAction(action, data)` and `onCheckedChanged(buttonView, isChecked)`.

Every use of `i` inside `onPageSelected` has to be renamed together, or the code will not compile. The bounds check stays a strict `>`, so a position past the end of the list is still ignored. There is no runtime change to test. A successful build, plus a quick tab swipe to confirm the icon still toggles on "intimacy", covers it.